The top HUD panel still depends on the project's own Actor and Touchable wrappers, and it fetches atlas regions through an unclear one-letter accessor. Elsewhere the UI is moving onto the standard libGDX scene2d types, with regions looked up by their usual name. This panel should do the same so it builds against the same types as the other widgets and its asset lookups read plainly. The titles, counters, booster bar and level bar must look and behave as they do now, with touch still disabled on the panel.

Right now UpperPanel imports Actor and Touchable from app.ui.effects. It gets its three title sprites by calling `.d(...)` on whatever MatchGame.loadAsset returns for "upper_titles_atlas". Region names come from getDescription keys such as "upper_title_score". The level bar is held in a variable typed as the wrapper Actor. Other UI classes are being switched to com.badlogic.gdx.scenes.scene2d.Actor, and MatchGame itself now extends libGDX Game. I expect that leaves this file's wrapper types out of line with its neighbours.

My plan is to import Actor and Touchable from the scene2d packages and replace `.d(...)` with `findRegion(...)`. That relies on loadAsset returning something with TextureRegion lookup, such as a TextureAtlas. I haven't checked its return type, so that needs a look. It also assumes AtlasSprite's constructor takes the region that comes back. I'll give moveCounter its concrete type, LevelProgressBar, instead of Actor. That keeps any later call to its own methods from needing a cast, and it still fits wherever an Actor is expected. The title sprites stay typed as Actor. I'll keep the getDescription indirection for atlas and region names, since the panel deliberately goes through it. The children keys ("upper_panel" and the rest) stay as they are.

The edge case is a region name that getDescription resolves to nothing in the atlas. findRegion then returns null, and AtlasSprite would probably fail on it, so the keys need checking. A test should build the panel and check that each title sprite has a non-null region. It should also check that the panel matches the background's size and that touch stays disabled through the scene2d Touchable.